When I search the completed-appointments list by pedestrian name and tap a result to print its receipt, the entry lacks its id, CPF and hash. The printed receipt comes out incomplete or wrong. Filtered entries need to carry everything receipt printing uses, like unfiltered ones.

The search filter in MrcRealizadasFragment goes through mApontamentos. It uses dao.getName on each codPedestre and checks, ignoring case, whether the name contains the query. Each match is copied into a fresh Apontamento with only eight fields set. The filtered list shares no objects with mApontamentos, so anything not copied is simply null in the search results. Receipt printing needs the appointment id, the CPF and the hash. So a receipt printed from a filtered row misses those values, while one printed from the full list has them.

Swapping to references into mApontamentos would also fix this, but it would throw away the deliberate isolation the comment describes. So I'll keep the copy and add setIdApontamento, setCpf and setCodHash taken from the source entry, and update the comment to say eleven fields. Other fields may matter too; I should check what the print path actually reads. A test should filter by a name, then check that each result's id, CPF and hash match its source entry, including when those values are null.